The splash view's touch handling and preview-drawing code is hard to read because of unclear local and field names. The field that remembers how many pointers the previous touch event had is named `backTouchCount`, which says nothing about its purpose. The preview offset math uses throwaway names like `f` and `f2`. This is a readability cleanup in step with similar renames elsewhere in the app. Behaviour must stay exactly the same: same drop-the-move rule on pointer-count changes and same preview placement.

The view stores the previous event's pointer count in `backTouchCount`. `ACTION_DOWN` sets it to 1, and the end of `onTouch` records `pointCount` into it. `ACTION_MOVE` breaks out early when it differs from the current count, so a finger joining or leaving cannot make zoom or pan jump. The comment already describes it as the count recorded at the end of onTouch, so I am renaming it `lastPointerCount` to match what it is. All three writes and the one comparison in this file have to change together. It is package-private, so other classes might use it. I still need to search the project before renaming, though the field's purpose suggests nothing outside reads it.

In the preview routine, `f` holds `startPointF.x` and `f2` is `(tpWidth * 1.0f) / 2.0f`. They give the left and top corners of the square crop. I will compute a single `halfWidth` as `tpWidth / 2.0f` and subtract it from `startPointF.x` and `startPointF.y` directly. The `* 1.0f` does nothing: I expect `tpWidth` is a float (it is later cast with `(int) tpWidth`), and dividing by `2.0f` already forces float division. I will confirm its declared type. The `(int)` truncation of `l` and `t` stays where it is, so the pixel offsets come out identical.

Nothing here changes behaviour, so no new test logic is needed. A quick check should pin two things. First, a move event after a second finger goes down is still ignored once. Second, the preview square's top-left corner for a known start point and width matches the previous values, including the minimum width of 50.